The web API implementation classes are littered with explicit casts on values that already come back with the right static type. Examples are the domain and user lookups on the repository connection and the results pulled from typed collections. These casts add noise and compiler or IDE warnings, and they hide where real type narrowing happens. The goal is to clean them out without changing behavior.

In WUserImpl, domain lookups are written as (Domain) repoConn.getDomain(domainName) and user lookups as (User) repoConn.getUser(uid). This happens across several methods: the two domain-scoped methods, the password-change path, and the resource listing for a user. The casts only compile silently and do nothing at runtime if getDomain and getUser already declare Domain and User as their return types. I should confirm that in the repository connection interface before dropping them. If either still returns a supertype, removing the cast would break compilation. That would tell me the signature needs tightening first rather than the cast being redundant.

The same cleanup applies elsewhere. WDataSourceImpl has the same pattern with Metadata from getResource, elements of a typed task list, and typed map lookups. Other web API classes probably need it too. I am keeping this a pure cleanup: the null checks after each lookup and the surrounding transaction handling stay as they are. Because runtime behavior should not change, I would rely on a clean compile plus the existing tests. If I add anything, it would be a check that a missing domain still raises the 1900200 exception and an unknown uid still yields an empty resource array.